Turning off auto-swipe on the wild-card view pager does not stop it: it keeps advancing a page every 3 seconds. Auto-swipe also breaks if it is turned on before the pager has an adapter. Turning it off should stop paging, and turning it on early should begin paging once the pages arrive.

Right now swipeChain only checks swipeChainWaiting. It then computes next from getRawCurrentItem() + 1, wraps it against getAdapter().getCount(), and moves only while isShown(), and it keeps rescheduling itself every 3000 ms. Nothing in that entry check looks at autoSwipe, so once the chain starts, setAutoSwipe(false) cannot stop it. If auto-swipe is enabled before setAdapter, getAdapter() is null, and the count lookup probably throws inside the try block. I still need to check how the catch handles that and whether the chain survives it.

I'd rather have the step itself bail out when autoSwipe is false than try to cancel a pending callback from the setter. With only one step pending at a time, the chain simply dies at its next tick. A null adapter wraps next to 0 and the chain keeps running, so paging starts once an adapter arrives. setAutoSwipe(true) should probably restart the chain, and that needs a look. Tests should pin two things: the page stays put for 6100 ms after turning auto-swipe off, and a pager with auto-swipe on before setAdapter reaches item 1 after about 3100 ms.